The mood info card shows a fixed title text in its content slot instead of the day's mood. That slot should show the mood icon for the recorded mood, and fall back to the "no mood" icon when there is no mood or its key has no image.

Right now, in `MensesMoodInfoFragment`, the content lambda passed to the card ignores its argument. It always draws `R.string.achievement_info_title` in grey, bold, 16sp text. The value handed to that lambda is either `moodInfo.value?.content` or `null`, so it is nullable. `MensesMoodInfoFragmentComposables.lambda_1` already resolves a mood key through `ImageAssetManager` and falls back to the "no mood" icon. However, it is declared as taking a non-null `String`, so it cannot be passed here as it is.

I'll change that lambda's type to take a `ColumnScope.(String?)` and pass it directly instead of writing another inline block. This keeps the icon logic in one place. The lambda body then has to handle a null key, probably by taking the same fallback path it uses for an unknown key. That still needs a check. Once the title text is gone, the `TextStyle`, `FontWeight` and `sp` imports become unused and can go.

A test should pin down three cases: a known mood key shows its icon, an unknown key shows the fallback icon, and the `null` branch also shows the fallback without crashing.